In the action items screen, the callbacks for fetching "my actions" each repeat the same few lines that hide the loading indicator: the progress overlay for a plain load, or the swipe-refresh spinner for a pull to refresh. The load-more callbacks likewise each repeat the same rollback steps when a page fails. This duplication makes it easy to fix one path and forget the others. The repeated logic should live in one place per concern, with the screen's behaviour left exactly as it is today.

Right now the response callback for the main fetch has two branches, success and parsed API error, and both end with the same if/else. If binding.flProgress is visible, it fades it out through MyViewAnimator.FadeOut. Otherwise it calls binding.swipeRefresh.setRefreshing(false). onFailure ends with the same block a third time, and only the success branch carries the comment explaining it. The load-more call has a similar pattern. Its error branch and its onFailure both remove the last entry from actions (the loading row), call setActionsListUI(actions), subtract 100 from startRecord and clear isLoading. Those are four lines that have to stay in sync, and the offset step especially is easy to get wrong in just one copy.

I'll add two private helpers to the fragment. The first, hideLoadingIndicator, holds the visibility check, and its javadoc reuses the comment's wording so the reason is kept. The second, onLoadMoreFailed, holds the rollback and gets a short note that stepping the offset back means the same page is requested again. Each call site becomes a single call. I considered merging the parsed-error and onFailure paths further, but the two differ. The error branch shows error.getMessage() in a Toast with no isAdded() guard, while onFailure logs to Sentry and shows t.getLocalizedMessage() only when isAdded(). So I'm only moving the shared lines and keeping each branch's own logging and Toast where it is.

The order of operations has to stay the same. In onFailure for load-more, the rollback currently runs before the guarded Toast, and the helper call takes its place in that same position. In the API-error branch the Toast comes first and the rollback second, and that order holds too. hideLoadingIndicator still reads flProgress visibility when it is called, not when the load starts, so its behaviour is unchanged. The helpers are private and only used inside this fragment, so nothing else needs to change.

Tests should check that each of the three main-fetch outcomes hides the overlay when it is visible and stops the swipe spinner when it is not. For load-more, both the error response and the network failure should drop the trailing loading row, rebind the list, decrement startRecord by 100 and leave isLoading false, so that the next scroll asks for the same page.